The rider screen content lambdas get the current composer by casting it straight to the androidx runtime's ComposerImpl. The state values they receive are also typed against the project's own observable value classes rather than the Compose State types. This ties the screens to one concrete composer class and to value types that may not match what callers pass in. Composition can then break whenever those assumptions do not hold. The screens should obtain their composer through the project's runtime layer and should treat state as standard Compose State and MutableState. Skipping, grouping and remembering must behave exactly as they do now.

Every branch of the dispatch in RiderScreenContent opens the same way. It checks the change bits, and if the masked value equals 2 it casts `composer` to the androidx `ComposerImpl` and asks `isSkipping()`. When that is true it calls `skipToGroupEnd()` and returns. Otherwise it casts again into `impl` and drives `startReplaceableGroup`, `changed` and `rememberedValue` on it. `composeDialogTestContent` and `composeBottomSheetContent` follow the same pattern. The bottom sheet is the odd one: it masks `changed` with 3 instead of 0xb. I keep that mask as it is. Only the way the composer is obtained changes.

The cause is the hard downcast. `composer as ComposerImpl` holds only if the `Composer` handed in really is that androidx class. Our code already has its own `runtime` package with `Composers`, `Effects` and `IntStateImpl`, and other files are moving to a `runtime.ComposerImpl` too. So I think the right shape is to resolve the concrete composer through `runtime.ComposerImpl.of(composer)`. That gives one place that decides how a `Composer` becomes something with `isSkipping`, `skipToGroupEnd` and the group and remember calls. It beats a cast scattered over fifteen sites.

I could keep the cast and just switch the import to `runtime.ComposerImpl`. But then every call site would still assume the incoming object is an instance of that exact class, and nothing would be gained. A safe cast with a fallback, such as `as?` and then recomposing, would hide a wiring problem and quietly turn off skipping. A single `of` accessor keeps the call sites uniform and puts the lookup in one place. The same substitution is happening in other lambdas: the dispatch lambda, the payment and label lambdas, and the Java `ParcelHelper`. This file should match them.

The state aliases change as well. `MutableIntValue`, `MutableObservableValue` and `ObservableValue` currently come from `runtime`. They should become aliases for androidx `MutableIntState`, `MutableState` and `State`. I use aliases so the many uses in the body, like `fourthArg as ObservableValue<Boolean>` and `secondArg as MutableObservableValue<Boolean>`, stay textually the same. These casts now check against the Compose interfaces, so callers have to pass real Compose state objects. I still need to confirm that `IntStateImpl` and `StructuralPolicy`, which stay in `runtime`, fit the androidx interfaces. `StateCollectors.collectAsState` should also hand back something whose `.value` behaves as before.

`runtime.ComposerImpl` has to expose everything this file calls through `skipComposer`, `impl` and `composer2`. Other files call a `skipping` property, so I need to check that both `isSkipping()` and the property resolve. The `Applier` and `SkippableUpdater` imports still point at androidx. `SkippableUpdater` in particular may be built from the composer, so I should check that it still type-checks against what `of` returns. Any remaining `as ComposerImpl` in the parts of this class I am not editing also needs a sweep.

A test should pin the skip contract for each branch. With masked bits equal to 2 and a skipping composer, the body must not run and the group must be skipped. With any other bits, the body composes. For the bottom sheet only the low two bits decide. A second check is that the remembered modes in the first branch are recomputed only when `settings` changes. A third passes a composer through `of` in a composition run and confirms nothing throws on the branches that read `ObservableValue`/`MutableObservableValue` arguments.